On a fresh install the interval withdraw banner, which appears when a claim reaches rounds 4, 9 and so on up to 39, has no amounts to show. The amount list starts out empty unless something has saved one. A new player should start from the same mix the bullet comments use: 0.3, 300 and 500, each amount used once. Each banner should name one of them and then hide again.

Separately, the home fragment tests are fragile. They assume the newest dialog is the one they want, and they fire home taps back to back. Both assumptions break as soon as another popup appears or a tap is throttled.

Right now `ConfigPrefs.getIntervalRewardData()` falls back to an empty string. A fresh install therefore has no interval amounts, and the banner has nothing to announce. The interval-round test hides this by seeding "1.5,2.5" itself before claiming. I want the fallback to be the eight-entry list "0.3,0.3,0.3,0.3,300,300,500,500", so a new player gets the intended mix without any setup. I'm also documenting on the getter that each amount is used once.

With that default in place, the interval test should stop seeding and exercise the real starting state. After a claim at round 3 (which reaches round 4), the banner must be visible. The stored list must hold seven entries, since one was used up. The banner text must match the congratulation pattern with a masked name and one of 0.3, 300 or 500. I don't want to pin which amount is picked, because the choice probably isn't deterministic. The test should also pin that the banner goes away: after about three seconds and an idle, `home_interval_layout` must be GONE, consistent with the 2.5 s the test's comment states.

The dialog handling is the broader problem. Almost every test grabs `ShadowDialog.getLatestDialog()` and trusts it is the pao dialog, the award dialog or the guide. That silently breaks when a different popup is the latest one, or when a dialog has already been dismissed but is still the last one recorded. Instead I'll look the dialog up by a view it must contain. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is still showing and holds that view id. One variant returns null when nothing matches; the other asserts non-null, so a missing dialog fails at the lookup rather than with an NPE later.

This also lets two tests say what they actually mean. The claimed-today wheel test used to check that the latest dialog was showing and had no `before_begin`. Now it can assert that a dialog holding `task1_btn` is up and that no showing dialog holds `before_begin`. For that, the wheel opener should return the matching dialog or null instead of whatever came last. The difficulty test used to assert that the latest dialog was unchanged after `updateAppData()`. That is only a proxy for "the difficulty dialog doesn't come back". It becomes a direct check that no showing dialog contains `tv_difficulty`.

Home taps need care. The new comment I'm writing states that ClickUtil lets one tap through per 400 ms of wall-clock time. Robolectric's idling doesn't advance that clock, so consecutive `performClick()` calls on home views can probably be swallowed. I'd rather sleep 400 ms before each home tap than touch the throttle in production code; the throttle is real behaviour worth keeping. The pao tap, the progress tap and the daily-task tap all go through this path.

Because of that, `clickFirstPao`, `claimAt` and `openWheel` now throw `InterruptedException`. Their callers are already declared `throws Exception`, as the ones visible here are, so nothing else needs to change. Clicks inside dialogs keep the existing path of click plus a 500 ms idle, without the sleep. I still need to confirm that ClickUtil guards only the home views and not dialog buttons. If it guards those too, dialog taps would need the same delay.